The camera setup routine in `ComparatorByLong` (`initPhysicsWorld`) still refers to camera controller and camera members under names that no longer exist. Examples are `activeCamera`, `timeInitialised`, the min/max bounds and limit setters, and the clock-based timers. It no longer builds, and it does not prepare the same state that the rest of the camera code reads. I want this routine to set up the free-look camera exactly as `CameraController`'s own initialisation does. The update path should then find a configured camera, an initialised flag and baseline mouse readings, so the first frame does not jump.

Right now `initPhysicsWorld` builds a `BasicCamera` from `client.clientState` and stores it in `CameraController.activeCamera`. It grabs the tracker and controller, applies the source state and a zero orientation, then sets four vectors through `setMinBounds`, `setMaxBounds`, `setMinLimit` and `setMaxLimit`. Last, it samples `InputState.clock` into `lastPitchTime` and `lastYawTime` and sets `timeInitialised`. `CameraController` now has `camera` typed as `BasicCamera`, plus `lastYawTime`, `lastPitchTime` and `initialized`. Its own init paths use `setVectorD` and sample `InputState.mouseInput.getMouseXAt` and `getMouseY`. `updateCamera` and `ScriptCallHelper.updateCameraFromInput` read `camera` and subtract those mouse readings. This routine is out of step with all of that.

I could add alias fields such as `activeCamera` and `timeInitialised` back to `CameraController`. That would split the state, though. `updateCamera` reads `camera` and `initialized`, so a camera built here would never be seen. The right fix is to write to the same members the readers use: `camera`, `initialized`, and the camera's `setVectorA` through `setVectorD`. The constructor argument also moves to `client.cameraContext`. I keep the same values and guard arguments in the same order. In `AbstractCamera`, `setVectorB` copies into `maxBound`, `setVectorC` into `positionB`, and `setVectorD` (which takes an int guard) into `minBound`. What `setVectorA` writes still needs a look, but the 99999 vector stays in first position as before. The encoding multipliers 985364355 and -1133212721 stay as they are, because the update code decodes with matching constants.

There are a few edge cases. Every setter can throw `ScriptHandler`, and the catch ignores it. The pitch and yaw baselines and the `initialized` flag are still written after the try block. So a partly configured camera is still marked initialised, the same as before. Sampling the mouse last means the first active update computes its delta from this moment and not from zero. Pitch must pair with `getMouseXAt` and yaw with `getMouseY`, matching the update path, or the axes swap. The doc comment above still says `timeInitialised`, so I should update it. I should also search for other remaining references to the old names.

A test should call `initPhysicsWorld` and then check that `CameraController.camera` is non-null and `initialized` is true. The stored `lastPitchTime` and `lastYawTime` should equal the current mouse X and Y times their multipliers. A following `updateCameraFromInput` with no mouse movement should leave the orientation unrotated.